Several media-file query methods are named for something other than what they check. canRead actually reports a directory, isLocal detects images, isAudio detects videos and isHidden detects audio. The import file collection and its comments therefore read as if they sort local and audio files. The names should describe what each method returns, with no change in behaviour.

In collectFiles, canRead returns FileEntry's directory flag, so it decides whether to recurse. isLocal matches image MIME types or extensions, and isAudio matches "video". Entries that are neither image nor video are queued as kind 2. Videos are kind 1 and raise secondaryCount, and images are kind 0. The comments repeat the wrong vocabulary, so "audio files count toward secondaryCount" is untrue. Fixing only the comments would still leave every caller misleading. I will rename the methods across the interface and FileEntry to match their bodies: isDirectory, isImage, isVideo, isAudio, isMedia, isDocument, isTreeDocument, getMimeType and getFilePath.

The renames chain into each other. isImage becomes isDocument and isLocal becomes isImage, and the same happens with isDirectory, isVideo and getMimeType. A blind find-and-replace would collide, so each caller needs a careful pass. That covers the icon helpers, deleteItem, the PickedFiles insert, and probably other implementers. A test should pin down that classification is unchanged. Directories recurse with a joined path, images are kind 0, videos are kind 1 and counted in secondaryCount, and audio and other files are kind 2. A file matching both image and video still counts as a video.